This helper file does not build cleanly against the rest of the UI layer. The creation-extras type it imports is not the one the view-model plumbing now uses, so the types do not line up. Two restart-group callbacks, for the working-hours content and the checkout section, receive arguments whose declared types the lambda constructors do not accept. Separately, a server "email_not_verified" message is turned into a different error type than every sibling message, so it is probably handled inconsistently downstream. The file should compile and map all these server messages uniformly.

The error mapper lowercases the server text and walks a chain of substring checks, where the first hit wins. "failed to connect" gives GenericError(2). "server error" and "end of point" give GenericError(7). "timeout" and "account_not_activated" give a GenericError built from a string resource and null. "not authenticated" gives ServerAppErrorUnAuthenticated carrying the lowercased text, and anything else gives ServerAppErrorUnknown. The one exception is "email_not_verified", which builds an ErrorMessage from R.string.emailNotVerified and null. It has the same argument shape as its resource-based neighbours but a different type. Whatever consumes these results probably branches on GenericError, so this case may never reach the same display path. I intend to make it a GenericError with the same resource and keep the order of checks exactly as it is, so precedence does not shift.

The compile problems come from types that disagree across modules. The file imports CreationExtras from the extras package. The view-model provider on the Kotlin side now takes androidx.lifecycle.viewmodel.CreationExtras, so I switch the import to that. CreationExtrasEmpty still comes from the extras package, so I need to check whether it is still assignable to the androidx type wherever it is passed. I won't assume that it is. The alternative is an adapter that converts between the two extras types, but that adds a wrapper for no gain when one type is enough.

In the two restart-group callbacks, WorkingHoursContent expects its visibility argument as M.c0_2, and CheckoutSectionLambda expects a uicore.UiModifier. The declared parameter types in this file differ, so I cast at the point of construction rather than rewrite those composables' signatures. The names are unclear, but the objects passed in are the same values the composable already received, so the casts should hold at run time. Widening the lambda constructors instead would ripple into other callers. The owner-resolution helper gets a matching overload that accepts runtime.Composer and forwards with a cast. That follows the same reasoning: it is one object under two declared types.

A test should feed each keyword string through the mapper and check the resulting type. In particular, "email_not_verified" should now give a GenericError carrying R.string.emailNotVerified. A string containing two keywords should still resolve to the earlier one, and unmatched text should still give ServerAppErrorUnknown. Beyond that, the build passing is the real check for the type fixes.